The system test menu tracks the selected device through the registry's currentDevice field, while other screens use different fields and lookups for the same selection. The menu should record and read the selected device through the one shared current-device slot, so the New/Ongoing test label matches the other screens.

Right now onCreateView stores currentTest into DeviceRegistry.currentDevice. getNextButtonTextResId then reads that field, casts it to DeviceStateManager, looks its deviceId up with getDevice, and returns ongoing_test when that device is locked and new_test otherwise. Other screens use different names for the same selection: SensorListFragment writes currentDevice, TestFlowLogic reads currentCardContent, and the dealer and walk-test help screens read currentDevice as other types. The registry is being consolidated so `receiver` is the single slot for the selected device, with getDevice as the lookup. So I switch both the write and the read here to `receiver`. Keeping a separate field only in this menu would let its label drift from TestFlowLogic's locked check, which then decides the next screen.

The other call sites move to `receiver` and getDevice in the same pass. The null behaviour stays as it is. A test should set a device through onCreateView and check that the label follows that device's lock state. It should also check that TestFlowLogic sees the same device.